On the main screen, the new-student gift image and the activity picture get set up, but the popup holding them never appears. Users miss the promotion. The activity popup should show when the new-student gift is available, and it should also be possible to show it from a delayed message.

When the new-student check succeeds, the code does several things: it checks newGiftManager, loads the registration picture into activityPic and makes newGiftImage visible. It never touches popupLayout, though, so the container around those views probably stays hidden and the user sees nothing. The Handler callback handles message 1 by clearing exitPending. It returns false so the Handler's own handleMessage also runs. That callback is the place that handles timed events, so I'll make popupLayout visible directly in the new-student branch and also add a case 2 that shows the popup. That way other code can post message 2, possibly with a delay, rather than adding a second handler or Runnable.

The comment next to the return should say that message 2 shows the activity popup. I still need to check where message 2 gets sent, and whether popupLayout has a close path that hides it again. A test should confirm that popupLayout is visible once the new-student data arrives, and that sending message 2 shows it.